The inn use-case interface names its parameters after the wrong things. Ticket-exchange callbacks claim source/target/times, game entry claims module and layer ids, and hire claims a hero id. Callers reading the interface pass values in the wrong places. I want each parameter, and the class comment, to say what the value really is, matching the implementation, without changing any behaviour.

Today InnUseCase declares names that don't match how the values are used. enterGame(moduleId, layerCode) is really a mode that InnUseCaseImpl limits to 0..2 and stores as pendingMode, plus a money type checked by tier(). onGameEntered(moduleId, gameId) is a step and a money type; the implementation passes the second value to InnGameState.entered. hire(heroId) gets a mage id, and non-positive ids are never sent. buyHeritageCard's srcId is an item id that goes to InnHeritageCards.refusal and shopId. onShelf receives npc ids and buy flags, not references and sold-out flags, so the interface comment needs the same fix. playRound, bid, exchangeTickets, onTicketExchange and onModulesOpened get names that describe their values too. The implementation also has stale names (statueItem, darkCount, gRealMoneyCount, shopItemId) and a comment about statueItem, so I align those as well.

This is a rename only. Parameter types and positions stay as they are, so no caller breaks. The one to watch is onTicketExchange: the new names put status second, where the old names had it fourth. The implementation and the code that decodes the message still need a look to confirm the second int really is the status. Tests should pin existing behaviour: enterGame ignores modes outside 0..2, onGameEntered records its second argument as the money type, and hire skips non-positive ids.